The return row in the page content draws its icon through a class with an unclear short name, `fr8`, so readers can't tell which icon it is without opening that class. The class should have a descriptive name that says it provides the rounded back arrow, and every caller should follow.

Right now the row calls `IconComposable.drawIcon(fr8.b(), null, null, ColorFactory.colorOf(4293424410L), composer12, 3120, 4)`. The comment above it already has to explain that `fr8` is the core back arrow, used because extended's KeyboardReturn is not served. The comment only exists to make up for the name. I'll rename the class to `RoundedArrowBackIcon` and keep the comment's point, the fallback from KeyboardReturn, but refer to the new name. The call itself stays as it is: same `b()` accessor, null description and modifier, same tint, same flags 3120 and 4. Nothing else about what is drawn changes.

A local alias or a wrapper method would not fix this, because other places use the class too. `PageContentLambda5` gets its `keyboardReturnIcon` from the same `b()`, and `hx6.resolveSelection` calls its `a` method to match pointers. All of these callers need updating together or the build breaks. The related short-named helpers in the other files are getting the same treatment at the same time. The rename should not change rendering, so the only thing to check is that it compiles and the return row shows the same back arrow with the same colour.